TakeCameraDialog calls a Fragment extension to open the camera, but the utilities file has picker and video helpers and no camera one. Capturing a photo should work like picking one: crop when requested, compress otherwise, and do nothing if the user cancels.

The utilities file already has Fragment extensions for the picker, such as takeVideo, and createCropEngine, which returns null when crop is false so the picker skips cropping. The dialogs are moving to the receiver style, calling takeCamera(cropEnabled, callback) and takePhoto(cropEnabled, maxCount, callback) on themselves. There is no camera extension with that signature yet. I'll add one on Fragment. It opens PictureSelector's camera for images, uses createCropEngine with the crop flag, and uses CompressFragmentEngine for compression, matching how the picker path seems to be set up. The callback takes a path string and a File, because the dialog parses the path into a Uri and passes the File on.

I use only the first result. When crop is set, both arguments come from cutPath. Otherwise the path is realPath, and the File is compressPath if isCompressed is true, else realPath. Cancelling and an empty result both skip the callback, which leaves the dialog open. A test should cover each of these branches. I still need to confirm that the dialog's openCamera is the caller QuestionnaireActivity now uses.